Several branches of the composable-effect dispatcher still refer to the player's media state, the bottom sheet composable and the bound "hide" function reference by unclear short names. Nearby code already uses the readable player and compose names. This makes the dispatcher hard to follow and easy to get out of step with the rest of the UI layer. I want cases 4, 10 and 12 to use the same descriptive types and entry points as the other player and settings code. Behaviour must not change: the same sheet is rendered, and hiding works exactly as before, including how the hide callback is remembered.

Today case 4 calls `h7.p_2.a` with the first argument cast to `c0.p_2`, the second to `h7.q_2` and the composer to `Q.o_2`. Cases 10 and 12 cast `first` to `h7.q_2`. They then remember a `B6.h_2` built as a bound reference to `hide()V` on that state, with arity 0 and trailing flags 14 and 19. The comment in case 12 notes that only the final argument differs from case 10. The settings lambda builds the same kind of reference with flag 11, and another file already imports `app.ui.player.MediaState` and, today, `B6.DelegatingFunctionReference`. So the readable names exist, and this dispatcher is simply lagging behind them.

I will switch case 4 to `app.ui.player.BottomSheetKt.BottomSheet`, typed against `MediaState`. I will switch cases 10 and 12 to `MediaState` and construct `app.ui.compose.DelegatingFunctionReference` with exactly the same constructor arguments. I am not rewriting the hide callback as a lambda, although the code might seem to invite it. `composer.g(menuState)` plus `i0` caching relies on the reference's identity and equality, and the flag values are probably meaningful, so I keep them untouched. The call to `Q.b_2.D(1)` also stays as is.

Case 4 needs care. Its first argument and composer casts move to `ui.Modifier` and `runtime.ComposerImpl`, while the sibling cases still cast the composer to `Q.o_2`. I need to confirm that those types match what callers actually pass, or case 4 will throw a ClassCastException at runtime. The settings lambda, the file importing `DelegatingFunctionReference` from its old package, and any other user of `h7.q_2` or `B6.h_2` have to move together so everything compiles. A test should render cases 4, 10 and 12 and check two things: that hide still dismisses the sheet, and that recomposing with the same state reuses the remembered reference rather than creating a new one.